The start tests for accounts include a check that a login asked for by the mine tab survives the phone being turned, then fails with the "用户被动登录失败" toast once the user cancels. In the shared start-test class this check depends on which test starts the app first, so its result can change with test order. The app's start registers the checker that ends a pending login only once per process, on the first test's application. The check should run in isolation and pass regardless of what else runs with it.

Today loginAskedForByTheMineTabOutlivesARotation lives in the account start-job class with the other start tests. It walks from the guide into MainActivity as a visitor and taps ll_mine. It builds LoginSelectIdentityActivity from the started intent and recreates it. It asserts that no "用户被动登录失败" toast appears yet, then cancels through tv_auth_info_cancel, destroys the screen and expects the toast. The problem is that the start registers the checker that ends a pending login once in a process, on the application of the first test that starts the app. When a sibling test starts the app earlier, the checker is probably bound to that earlier application, so the expected toast may never show for this test.

I could make the registration resettable between tests, but that means changing production start-up code just to suit tests. Moving the test into its own class under the authentication package is smaller and keeps the app as it is. That class has only this one test, so it is the first and only test there to start the app. This probably also relies on the test runner giving each class a fresh enough environment. I'm leaving the steps and assertions exactly as they are. The new class extends StartTestSupport and needs its own idle helper that advances the main looper by a second to get past the fast-click guards.

In the account class, the imports only this test used go away: LoginSelectIdentityActivity, Robolectric and ActivityController. The other tests there stay unchanged. The moved test still has to check both sides: no failure toast after the recreate, and the failure toast after the cancel and destroy.